The ad waterfall steps are inconsistent. The server steps wait for the core's ad replies on different channels: one on the messenger's event bus, another on the messaging dispatcher. The steps also use different names for the same request entry point, provider type, settings and pending queue. This makes the steps hard to drive or swap uniformly. Every step should share one contract, and every server step should listen for ad replies on the ad service's dispatcher, so the mediator can treat all steps alike.

ServerWaterfall logs through `this.adProviderType`. When its cookie is first created, it registers errorListener and successListener on `messenger.eventBus`. When the cookie is cleared, it unregisters them, cancels the retriever and clears `pending`. ServerWaterfallAdLoader does the same job through `messaging.dispatcher`, and it uses `requestPostAd` and a `requests` list. I am making AdRequester the single base. It holds `providerType`, `settings` and `pending`, has an abstract `requestAd`, and a final `getAd` wrapper. Each subclass then has to follow those names. Here that means reading `providerType` in the debug line, and moving both listeners to `adService.dispatcher` via `addListener`/`removeListener`, which is the channel the loader also switches to. I could keep a per-class bridge to the old event bus, but then ad replies would still arrive on two paths.

The cookie logic stays as it is. Listeners are added only when the cookie is null, so calling start twice does not register them twice. On stop the cookie is nulled before the listeners are removed, so a late reply fails the cookie match. I still need to check that the listeners' types fit what `adService.dispatcher` accepts, and that nothing else still posts these replies on the messenger bus.

A test should pin down a few things. Repeated starts should register exactly one pair of listeners on the ad service dispatcher. Stop should remove both, empty `pending`, and make a reply carrying the old cookie get ignored.